The Koin modules for saved data, settings and notifications are declared but empty. Screens that inject from them fail with a missing-definition error as soon as they open: notes, saved data, the bookmark list with its filter and sort sheets, the accessibility, data-download and notification settings, and the legal pages that load the privacy policy and terms of service. Every one of these screens should open and get its dependencies from the graph. The about-us screen of this version has nothing to provide, and that module should stay deliberately empty.

Right now `notes`, `notification`, `generalInfo` and `aboutUs` are each an empty `module {}`. Their only content is the header comment saying they belong to saved data, settings and notifications. The fragments in this area resolve their collaborators with `by inject()`. `LegalFragment` injects `GeneralInfoRepository`, and `DownloadDataSettingFragment` injects `DownloadDataSettingPresenter`. With the modules empty, Koin has nothing to hand back and throws the first time the property is read, so these screens crash instead of loading.

The fix is to fill the three modules with bindings, using Koin's interface-typed form (`single<Interface> { Impl(...) }`) wherever callers ask for an interface. The `notes` module gets the notes data source and repository, the saved-data data source and repository, and the bookmark local and remote datasources plus the repository over them. It also gets the three bookmark V5 presenters for filter, filter info and sort. The `notification` module gets `NotificationBroadcastManager`, built with `androidContext()` because it needs a Context and not a graph object, plus the notification-setting presenter. The `generalInfo` module gets `GeneralInfoRepository` and the accessibility and download-data presenters.

For scope, I use `single` for datasources, repositories and the broadcast manager, since these are stateless or shared gateways and one instance is enough. I use `factory` for every presenter. They extend `AbstractBasePresenter` and hold a view reference. `DownloadDataPresenterImpl` also keeps a mutable `email` that it reads from `FirebaseAuth` when constructed. A shared instance would leak the view and carry stale state between visits, so each screen needs its own. I considered collapsing everything into one module, but the app already splits by feature and the start-up list probably refers to these four names, so I keep the split.

The number of `get()` calls has to match each constructor. `DownloadDataPresenterImpl` takes an account repository, a network-availability manager and a dispatchers provider, so three. `NotificationSettingPresenterImpl` also takes three: its settings repository, the availability manager and the dispatchers provider. `GeneralInfoRepository` takes `Server` and `DispatchersProvider`, so two. For the notes, saved-data and bookmark classes and the other presenters I still need to open each constructor and confirm the count, since a mismatch only shows up at resolution time. The bookmark local datasource probably takes two dependencies and the repository takes its local and remote datasources.

Several dependencies these bindings ask for must already exist in other modules. These include `AccountRepository`, `NetworkAvailabilityManager`, `DispatchersProvider`, `Server` and `NotificationSettingRepository`, which the notification presenter needs but which I don't bind here. That still needs a look; if any is missing, the crash just moves one level deeper. I also need to confirm that all four modules are in the list passed to `startKoin`. The `aboutUs` module stays empty on purpose, and I'm adding a comment saying so, because the about-us screen of this version has no place in the home graph and nothing should be bound for it.

A test should run Koin's module verification, either `checkModules` or `verify`, over the full production module list, with `androidContext` supplied. That pins down that every type injected here resolves. It should also check that two lookups of a presenter return different instances while repositories return the same one. A smaller check can resolve `DownloadDataSettingPresenter` and `GeneralInfoRepository` directly, since those are what the data-download and legal screens ask for on opening.